The home-page daily recommendation panel still listens for events through the old event module. Its onMessage handler takes that module's message type, and its "get more" click reports stats through a StatManager method that is no longer the one in use. Other home panels are moving to the message module's listener and to StatManager.addStat. This panel should receive events and report the click the same way they do.

DailyRecommendPanel implements the old event-module EventListener, and its onMessage receives an EventMessage. It reads the message's type and payload and passes them to a DailyRecommendUpdateTask on a pool thread. The panel already imports EventType and MessagePump from the message module, so only the listener type and the message type lag behind. I'll implement cn.brivovia.game9.module.message.MessageListener and change onMessage to take Message2, leaving the body as it is. Message2 probably exposes the same type and payload fields; NewGameExpectPanel and NewGameHotRankPanel rely on that. The panel also implements an unqualified MessageListener, which is probably a different interface, so I write the new one with its fully qualified name to keep the two apart.

In the "get more" click, StatManager.getInstance().report becomes addStat with the same "btn_getmore`sy_mrjp``" string. The second report through StatHelper.sendStatFields stays, so one tap still sends two stats, one per channel. Nothing else in the click handling changes. I still need to check where the panel is registered with the message pump, to be sure it registers under the new listener type. A test should check two things. First, a posted event reaches onMessage and schedules the update task with the right type and payload. Second, a click on the "get more" control still sends both stat records.